The NPS funds fragment and AppUtility depend on the odd helper class UiAndCameraHelpers for generic chores: building a Bundle of string pairs, and trimming characters off a string. Callers should use standard Kotlin/Java or AndroidX facilities, so this grab-bag dependency can be dropped without changing behaviour.

NpsFundsFragment's factory builds its arguments with UiAndCameraHelpers.bundleOfStrings, passing alternating keys and values for "fundId" and "fund_name". It then adds "fund_type" and "source" with putString. The AndroidX bundleOf with "to" pairs does the same job idiomatically, and the follow-up putString calls still work on the resulting Bundle. One edge case: bundleOf infers the type from each value, so a null fundId or tier probably goes in as a null entry. Reads through getString should still return null either way, but I want to confirm how the helper treated nulls.

In AppUtility, the Monthly branch calls substringTrimmed(value, 2, 0). The intent appears to be dropping the last two characters, so I express that as value.substring(0, value.length() - 2) under the existing length > 2 guard. Whether the helper also trimmed whitespace needs a look. Both imports go away. Other users of the helper probably need the same treatment before the class can go. Tests should check the fragment's argument keys and the Monthly result for short and longer inputs.